Downloading book 0 on page 0 misbehaves in several ways. The progress gauge does not move during the first megabyte. A download stops reporting if another screen takes the downloader while it is running. The screen can see the wrong result for a message because a later update overwrites it. A response body that ends early can still count as a complete download and be installed. The download should keep reporting to the screen that started it, each result should reach the screen as sent, and a truncated body should end as an error with nothing installed.

Right now the download thread in DownloadClass reaches everything through the static `instance`. It sets and checks `ThreadStart` there, and it builds every Message with `instance` as the target handler. If another screen calls `DownloadClass.getInstance()` while a download is running, `instance` probably no longer points to the object that started it. The running loop would then read a different object's `ThreadStart`, stop or stall, and post its progress to a handler the first page is not listening on. The thread, `remove()`, `Start()` and `CanCle()` all belong to one object. So I'll make them use `this`, or `DownloadClass.this` inside the anonymous Runnable, and each download stays tied to the object that began it.

Every message also carries the same mutable `downloadData`. The worker keeps calling `setDownloadData` and `setDownloadComplete` on it after sending. By the time the handler runs, the result inside can already be a later one. For example, a DOWNLOAD_COMPLETE can read as whatever `UnZip` sets next. I'll add a `copy()` to ProcessingDATA that snapshots size, process, result, install flag, path and filename, and I'll send the copy with every message: progress, timeout error, stop and complete. I could make the listener read fields at once or lock around the sends, but a value snapshot per message is simpler and cannot race.

The gauge stays still because `getSize()` and `getProcess()` divide ints by 1048576. That drops everything under a whole megabyte, so the fraction the gauge probably shows sits at 0 and then jumps. Dividing by `1048576f` keeps the fractional part.

The completion check has the same flaw. It compares `outfile.length() / 1048576`, in whole megabytes, to `getSize()`, so a body that stops a little short of the real length can still pass and go on to `UnZip`. I'll compare the file length with `cn.getContentLength()`, the byte count the server declared. When the file falls short, nothing happens today, so the page likely stays in its downloading state. It should now send an ERROR with a copied `downloadData`, so the page can clean up the partial zip and reset. I still need to check that the page's ERROR handling deletes the zip and doesn't write the database row.

The tests should pin down each case. In the existing download test, the smallest positive gauge value should be under 0.3, so the gauge visibly moves early. Calling `getInstance()` mid-download must still end with Play showing and the row at 3. With a listener set on `page.Download`, I'll wait for the downloader threads to finish, drop the DOWNLOADING entries, and the results must read exactly DOWNLOAD_COMPLETE then INSTALL_COMPLETE. With the server cutting the body at 3 MB, the page must leave the downloading state, the download button must return to x 656, neither the zip nor the extracted mp4 may exist, and the row must stay at 2.